The test code that resolves the app's MAIN/LAUNCHER activity and starts it as the host would is duplicated: IntroTest and the Launch test each build and resolve the launcher intent themselves. The lookup should exist in one place, so both tests start the same activity in the same way.

Right now IntroTest.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It asks the package manager for the first matching activity, loads that class, and hands it to Robolectric.buildActivity with setup. Launch.start repeats the intent construction and resolution inline, using ResolveInfo, before passing the intent to its own open method. Launch has no use for a built Activity. It needs only the resolved intent, so it can't just call launch().

I'll split launch into two parts. A static launcher() returns the intent with its class name set to the resolved activity. launch() then derives the activity class from main.getComponent().getClassName() and builds from that same intent. Launch.start becomes open(IntroTest.launcher()), and its ResolveInfo import goes away. Behaviour should stay the same: it still takes get(0) from queryIntentActivities, so an empty result still fails there. Existing IntroTest cases that call launch() should pass unchanged, and Launch.start should open the same screen as before.